The subscribe query tasks, TvodRightTask among them, still write their logs through the old generic Logger in the logging component. The rest of the codebase is moving to HviLogger, so these tasks should use it too and keep logging consistent. Messages, levels and behaviour must not change.

TvodRightTask imports Logger from the logging component. It calls Logger.warn in onError with the error code, and Logger.info in onComplete. Its sibling tasks in the same query package (SvodRightsTask, TvodRightQueryTask, SvodRightsByClassTask, UnSignTimeTask, OrderVipExpireTimeListTask) use the same pattern. The need is to move every one of them to HviLogger so the package logs through one facade. I will do a direct swap of the import and each call site rather than add a wrapper or a static alias. A wrapper would add indirection for no gain, and HviLogger is probably meant to take Logger's place.

The swap assumes HviLogger offers warn and info with the same (tag, message) signature. That still needs a quick check. Tags from getLogTag(), message strings, levels and the fail/retry logic all stay exactly as they are. Other classes in the module that still use Logger need a look. There is no behaviour to test beyond the build compiling; at most, a check that log output keeps the same tag and text.